The music player screen shows the raw item name for the current track instead of the user-facing display name that the music list now uses. It also calls toast helpers whose names are being renamed across the base activity. The player should show the same track title as the list and keep compiling against the renamed toast methods.

Right now `playIndex` in MusicPlayActivity reads the track title with `getName()` from the item in `AppState.itemBeans`. The music fragment pulls the title for the bottom bar and for the intent it passes into this activity, and it is switching to `getDisplayName()`. The player should follow it, or a track could show one title in the list and another once the next or previous control loads it. Path and artist stay as they are. The null-path check and the failure branch for a bad `startMedia2` call code keep their logic: stop media and finish on failure, log, toast `music_play_failed`.

The other need is the toast rename in BaseActivity. The string toast becomes `showToastText` and the resource toast becomes `showToastResource`. VideoPlayActivity and ConnectedActivity move to these names as well. I call them in place rather than adding old-name wrappers, so there is a single naming scheme. The "first one" guard on the previous button keeps its `index < 0` check. It only changes the helper it calls. I should probably still search for any leftover `showToastRes` or `showToast(String)` callers elsewhere in the project. A test should check that the title shown after next or previous matches the item's display name, and that the failure and first-item toasts still appear.